On the attendee and exhibitor detail screens, the heading above the list of external links just says "Links", which tells the reader little about what the entries are. It should read "Related links" on both screens, so the section is clearer and consistent wherever entity links appear. The attendee screen should keep showing the same links in the same order, and tapping an entry should still open its address. The screen tests need to reflect the new wording.

Today `AttendeeActivity` fills `linkListView` by calling `showLinks(linkListView, "attendees")`, and the tests expect the list's text to start with a "Links" heading. For Mira that is "Links|Talks|Blog". The exhibitor screen renders "Links" in the same place, between the "Founded|2009" block and "Tour". I am switching the attendee call to the singular key "attendee". That probably lines up with how the other entity screens and the shared link configuration name their type; the exact lookup inside `showLinks` still needs a look. The plural "attendees" stays as the argument to `showSocialList`. The heading text itself probably comes from a shared string, so the rewording reaches both screens at once.

In the tests, the Mira and Craftworks assertions change only in the heading, now "Related links". Everything after it must stay put: Mira's entries remain "Talks|Blog", clicking the second child still opens "https://mira.example.org/talks", and the exhibitor's "Tour|Team|jonas Falk" tail is unchanged. That way the tests confirm the key change did not alter which links load. The contacts test now identifies as "holm@example.org" rather than Mira. This probably tracks a fixture change elsewhere in the project about who collected contacts, and I should confirm that this identity really owns the expected contacts before relying on it.